Sticker code around IMGStickerView is hard to read and maintain because key members have cryptic one-letter names such as G, x_2, m, n, j and t. Callers should use names that say what each member means, while sticker sizing and behaviour stay unchanged.

In this text sticker class, getSize() keeps the data's own width and height. It shrinks them only when the width is over a limit, which is the screen width minus IMGStickerView.G on each side minus an offset of zero pixels, and it keeps the aspect ratio. The name G says nothing about what the margin is. It is probably the anchor size of the sticker's control handles. The KDoc repeats the same opaque letter. I'm renaming it to ANCHOR_SIZE on the base view, which means every reference has to follow, and this class is one of them. Its limit calculation and its comment both need updating. The same sweep covers StickerView's out-of-bounds checks and the x_2 → stickerType, m/n, j/t renames used in StickerImageView and the editor fragments.

I'm not adding local aliases or wrappers, because a plain rename leaves one name per concept. A test should pin down that, for data wider than the limit, the width becomes the limit and the height scales proportionally, exactly as before.